The MongoDB connection pool hands back the same client for a host no matter which credentials are supplied. A second connection to the same host with a different user or password quietly reuses the first client's authentication, so wrong credentials can appear to work and different users share one login. Each distinct set of credentials should get its own client, and concurrent callers should not leak clients.

Right now getMongo keys hostMap by DBHostInfo alone. The first call for a host builds a MongoClient, with a MongoCredential when credentials are given, and stores it. Every later call for that host returns the stored client, whatever user, password or database it asks for. So a pool that already holds an authenticated client for a host answers a request with the wrong password using the good login. There is also a check-then-put race: two threads can both miss on containsKey, both build clients, and the second put replaces the first, leaving one client unclosed.

I'll make the key a composite of the host info plus the user, password and database, with null standing in when there are no credentials. A List built with Arrays.asList already gives value-based equals and hashCode, so I don't need a new key class. That probably relies on DBHostInfo having value equality, which the current map already needs. For the race, putIfAbsent decides which client wins, and I close the losing client; the method then returns whatever the map holds. The test should take one pool, connect with the right credentials, then connect to the same host with a wrong password and expect the read to fail with CommandFailureException rather than reuse the first client.